The home screen fragment has three problems. When Android recreates it, for example after a configuration change or process death, it crashes or shows nothing, because its data lives only in fields set by a constructor that the system never calls. The "离我最近" (nearest) module shows the same promote list as "给您推荐" instead of the nearby list. And a pull-to-refresh that returns no data leaves the refresh header spinning forever. The fragment should survive recreation with its data intact, each module should show its own list, and every refresh should end cleanly.

Right now ZNewMainFragment has only one constructor, which takes isCity, mainInfo and appName and stores them in fields. When the framework recreates a fragment it needs a public no-argument constructor. Without one, restoring the fragment fails. Even with one, the fields would come back empty, and MyAdapter would hit a null mainInfo the moment it calls getFirstContent(). So I'll add an empty public constructor. The existing constructor will also put the three values into a Bundle and call setArguments, because the arguments Bundle is what the system saves and gives back to the restored instance.

In onCreateView, if mainInfo is null I'll read the three values back from getArguments(). I key this check on mainInfo because it's the one value that makes the adapter crash when it's missing. When the fragment is created normally the fields are already set, so this branch only runs on a recreated instance. mainInfo has to go into the Bundle as a Serializable, which means MainInfo must implement Serializable. That's the change to the model class. Its nested members, AppInfo, the MenuInfo list and the promote and near list items, probably need to be serializable too, otherwise writing the Bundle fails at save time. I still need to check those classes. Switching to Parcelable would be cleaner but needs more code, and Serializable is enough here.

In MyAdapter, both branches build the "distance" view from getPromoteList(). That's a copy-paste mistake. The "distance" module should use getNearList() in both the top and bottom positions. The ordering rule doesn't change: only firstContent exactly equal to "promote" puts "distance" on top. I'll update the comment so it says which list each module gets.

In mainIf.onPostExecute, onLoad() is called only inside the non-null branch. A failed refresh returns null and never stops the list's refresh header. I'll move onLoad() after the if block so it runs in both cases. A null result still keeps the old mainInfo and the old adapter, which is the behaviour we want.

Tests should check four things. First, a fragment built with arguments and then recreated through the no-arg path renders the same isCity, appName and mainInfo. Second, the "distance" module gets the near list whichever module is on top. Third, the "favor" module keeps the promote list. Fourth, a null refresh result still stops the refresh state and keeps the previous list shown. Saving and restoring the state Bundle is also worth running, to catch any class inside MainInfo that isn't serializable.